The API callback only reads the success flag and message from responses of the app's own base response model. Responses built on the shared codebase's base response type are not checked, so their meta code and server message are ignored. Both response shapes should be handled the same way.

ApiCallback's success path checks whether response.body() is a BaseResponseModel with a non-null meta. If it is, it sets isSuccess200 from whether meta.getCode() equals 200 and takes responseMessage from meta.getMessage(). Any other body type passes through untouched, so those fields keep their defaults before onResponseSuccess runs. Endpoints that return the codebase library's BaseResponse therefore never get their meta read.

I'm adding a second branch, an else-if after the existing check. It tests for BaseResponse, guards that getBaseMeta() is not null, and then fills the same two fields from the BaseMetaResponse. I could have unified the two models under a shared interface, but that means touching the library types, and a separate branch keeps this local. If the meta is null, or the body is neither type, behaviour stays as it is today. I still need to check that the new library imports resolve in this module. A test should pin down that a BaseResponse with code 200 sets isSuccess200, that any other code clears it, and that the message is passed along.